The map tests cover ordering and rating, but nothing checks what a customer sees afterwards. No test confirms that an open request with pending offers shows up in the drafts list with its offer count and opens the offers view when tapped. Nor does any test confirm that a paid, verified service then shows up in the transaction history with a Persian-calendar date. Both screens can break silently. We want one end-to-end test that covers both.

The existing tests in this class drive MapActivity through an order against a stub backend, using openMap, idleUntil and post, and then check toasts and the rating dialog. None of them looks at the other screens that depend on the same server state. DraftActivity probably builds its list from open factors. TransactionActivity probably lists past services. A regression in either screen would go unnoticed. Rather than build fixtures for each screen, I reuse the real flow. I open the map with a fresh phone number, wait for the address, and open the filter panel until factorItems has two offers. That leaves an open request behind. The drafts adapter should then hold exactly one item, and its description should read "2 پیشنهاد". Clicking that item should start an activity with show_factor_offers set to true.

Next I continue the same order on the map. I press locate, then address, then rating, and wait for successDialog. I capture Constant.itemServiceFactorSelect.id before paying so I can hit the stub verify endpoint for that factor. Then TransactionActivity should show one row. Its dateText should match a 14xx/xx/xx pattern, which pins down the Jalali formatting without depending on today's exact date. I reach rows through findContainingViewHolder and cast to RequestHolder and TransactionViewHolder, so their description and dateText fields probably need to be accessible from tests. That still needs a look.